The mobility, access and working-aid answer payloads break when a user types certain characters into a free-text answer. A double quote, backslash or line break in the answer text produces JSON the server cannot parse, so the whole submission fails. The answer text needs to arrive intact and the payload has to stay valid JSON whatever the user entered. An empty answer in the mobility and working-aid payloads should go out as an empty string rather than the word "null". The access payload should keep behaving as it does today for an empty answer.

getMovilityPost, getAccess2Post and getWorkinAidValues each build one answer object by gluing strings together. The "Valor" field is written as a literal quote, then valueSelectedString as it is, then a closing quote. Nothing escapes that text. If a user writes a comment with an embedded quote or a newline, the quote ends the JSON string early, and a raw control character is not allowed inside a JSON string anyway. When valueSelectedString is null, concatenation writes the four letters null between the quotes.

I want to keep the existing hand-built shape and field order, not switch to building a JSONObject and calling toString. That switch would touch more lines and could reorder keys. So I'll replace only the Valor part with org.json's JSONObject.quote, which escapes the content and adds the surrounding quotes itself. That means I drop the hard-coded quote characters around that value. quote on a null string returns an empty quoted string, but I'll map null to "" explicitly in the mobility and working-aid builders so the intent is clear. In getAccess2Post I'll pass String.valueOf(valueSelectedString) so a null still becomes the text "null", as it does now; I don't want to change what the access endpoint receives there. The id and getValuesIds() stay unquoted-by-escape. They are probably numeric ids, but that still needs a look.

Both getMovilityPost and getWorkinAidValues rework the string for SIGNED_PAD, IMAGE and IMAGEFILE types afterwards so that Valor goes out empty. I need to check whether that step rebuilds the object or edits the existing text. If it searches for the old quoted Valor fragment, it will no longer match once the value is escaped. Tests should cover answers with double quotes, backslashes, newlines and tabs: each result must parse with a JSON parser, and Valor must round-trip to the original text. They should also check null handling in all three methods and that the image and signature types still end up with an empty Valor.